Fade arcs on music clips stay too small after a clip has been drawn narrow and is later widened, for example by zooming in or by lengthening the clip. The arcs should again use the full allowed width, capped by the clip's current width on every draw.

Right now onDraw overwrites the field maxRadius with the minimum of the clip width and its current value. Whenever the clip is drawn narrower than UiStyles.dimen450dp, the field shrinks for good. No code raises it again, and the field's own doc comment says as much. After that, radiusIn and radiusOut come from the shrunken value, so fade arcs on a wider clip look clipped and no longer match getFadeInRatio and getFadeOutRatio. The field is meant as a fixed upper bound, not running state.

My fix is to compute a local maxRadius per draw as the min of the clip width and this.maxRadius, leaving the field untouched. The later arithmetic keeps working because it uses the local. I'm not resetting the field at the start of each draw, since that would duplicate the dimension constant. I'll also update the doc comment. A test should draw the view narrow, then wide, and check the arc radius follows the wider width up to the cap.